When a joystick device has no name, adding it to the gallery should still give a usable label instead of leaving it unset. Errors while building a gallery item's view are swallowed with no trace, so failures that return a null view cannot be diagnosed. Both need fixing.

Right now the adapter copies connection.deviceName straight into ItemHolder.label, so a device with no name leaves the label null. Whatever reads that label later, probably a TextView setText or a string operation, then has to cope with null. I'll concatenate with an empty string so the label reads "null". That is crude but predictable, and it keeps the copy-at-add behaviour the existing comment describes. A friendlier placeholder would be nicer, but I don't want to invent user-facing text here. The comment should say plainly that a nameless device is labelled "null".

The catch in getView calls e.getStackTrace(), which only returns an array and throws it away, so the method silently returns null. Calling printStackTrace() keeps the return-null behaviour but puts the failure in the log. This matches the logging being added to the config-loading runnables. A test should add a connection whose deviceName is null and check that the label equals "null".